The withdraw services have problems when withdrawals overlap or arrive early. If a caller starts a new withdrawal from inside its result callback, the finishing withdrawal wipes out the new one's callback and selected item. A late server response can also read an item that has already been cleared and crash. Asking to withdraw before the withdraw config has loaded throws instead of failing like an unknown item. Chained withdrawals should work, late responses should not crash, and an unloaded config should fail the same way an unknown item does.

Today `onWithdrawComplete` resets `withdrawDoing` and `withdrawTTL`, calls `withdrawCallback.onWithdrawResult`, and only then sets `withdrawCallback` and `withdrawItem` to null. The doc comment says the callback may start another withdrawal, but that new request stores its own callback and item in the same fields, and the older completion then nulls them. The new withdrawal loses its caller. I'll copy the callback into a local and clear both fields before invoking it. That way the callback can start another withdrawal, and an old result cannot reach the new caller.

The request handler has a related problem. `onPostRequestSuccess` reads `withdrawItem.balance` from the field at response time. By then the field may be null after an earlier completion, or it may point to a different item. I'll capture the item in a final local before `postRequest` and use that inside the handler. Reading the field again with a null check would still risk charging the wrong item's balance. WithdrawServiceV3 has the same pattern in both its success path and its wait-withdraw path, so it gets the same change.

`getWithdrawItemById` dereferences `config.data.withdrawConfigs` without checks, so the call throws before the guarded request code is reached. Returning null when config, data or the list is missing treats "not loaded" like "unknown id". I still need to confirm that every caller handles a null result cleanly.

Tests should cover these cases:
- A callback that starts a second withdrawal keeps the second callback and item.
- A late response after completion does not throw.
- The "0.3" balance check uses the captured item.
- Looking up an id with no config loaded returns null.